On the goods detail screens, the white top bar fades in as the user scrolls between 80dp and 375dp, but it only reaches about 200 of 255 alpha at 375dp. Then it snaps to fully opaque on the next scroll step. The fade should reach full opacity smoothly at 375dp so there is no visible jump.

In DYGoodsDetailActivity's scroll handler, when y is above 80dp and at most 375dp, alpha is computed as 255 × (y − 80dp) / 375dp. The numerator covers only the 295dp span, but the divisor is the full 375dp. So at the upper bound alpha is about 255 × 295 / 375 ≈ 200. Past 375dp the else branch sets the background to opaque white, and that jump shows. The fix is to divide by the span, 375dp − 80dp, so alpha runs from 0 at 80dp to 255 at 375dp. I'm keeping both dp2px calls and not hardcoding 295dp, so the conversion stays consistent with the bounds in the condition. The existing comment also needs updating.

The other detail activities (Wph, GoodsExamine, Jd, Hdk, Kaola) use the same formula, so I'm fixing them the same way. Any remaining copies elsewhere still need checking. A test should pin alpha near 0 just past 80dp, 255 at exactly 375dp, and no value outside 0–255 anywhere in the range.